The services that broadcast local events call the broadcaster through an unclear single-letter method, `a`, rather than its documented sending method. This hides intent and ties the code to an opaque signature. Broadcasts of status, results and errors should go through the clearly named send call everywhere.

In `AudioCacheUpdater`, each place that finishes a request builds a `broadcastIntent`, copies the request's extras into it when there are any, and then hands it to `localBroadcaster.a(...)`. That name says nothing about what happens, and the same opaque call sits in `AudioCacheSaver`, the playlist manager and `FileDownloader`. What I want is for each of these to call `sendBroadcast` on the local broadcast manager instead. The intent contents and the control flow stay exactly as they are, including the `break handling` right after the first send.

I could add a small wrapper helper in each class, but a direct rename of the call keeps the change mechanical and easy to review. It is probably best to grep the remaining files for any other `.a(` calls on broadcast managers so none is missed. Tests should confirm that receivers still get the same actions and extras after each path.